The plan editor and the 3D exterior viewer model the same catalogue objects with two different types. The viewer's object grid already works with the newer object type. The container that holds the objects placed on a floor plan, and the plan screens that use it, still work with the older one. This keeps the object gallery from being reused in the plan editor, and it means any object behaviour has to be kept up in two places. The plan's object container should hold, save, load and hand out the same object type the rest of the app uses. Saved plans must still load correctly.

Right now ContainerExternObjects keeps a Vector of ExternObject and takes and returns that type through add and get. It builds ExternObject instances when it loads from XML and from the binary stream. It iterates them when it saves and when it calls recycleImages. Meanwhile ExternObjGrid and ExternObjGridAdapter already deal in ExternalObject. So an object picked in the gallery has to become something the plan container accepts, and the two types drift apart.

I'll switch the container over to ExternalObject throughout: the field, add, get, the save loops, the loaders and recycleImages. I'm not adding a conversion layer between the two types, because that would keep both alive. The XML load path calls loadXMLData with an extra boolean argument, which I'm passing as true. That should be the variant for reading a stored plan entry rather than a catalogue definition, but I still need to check its meaning in ExternalObject before relying on it. The binary path keeps its current behaviour: if an object's LoadData returns false, that object is skipped. The loaded list can therefore be shorter than the stored count, and callers that index with get(i) must use size() rather than that count.

The callers have to change with the container. PlanActivity needs its handler cast and onSelectExternObject to take ExternalObject. PlanView needs m_newExternObject, UpdateObjectPlan and the loops that read container.get(i) to change the same way. The grid and adapter need to accept a plain Activity so the gallery can run under PlanActivity as well as GLExteriorActivity. ExternalObject must provide loadImages, recycleImages, SaveData, LoadData and SaveXMLData, and its bounding-box accessors have to match what UpdateObjectPlan reads; I still need to confirm that. Tests should round-trip a container through both the XML and the binary save and load, checking positions and rotations. They should also check that an entry whose LoadData fails is dropped without shifting the others.